Push notifications misbehave in several small ways. A message whose type letter is not c, v, p or t gets a description that starts with the literal word "null" followed by the title. A timer notification with an unparseable time gets no timer at all instead of the usual default. Tapping a timer notification or its button hands the handler a random id rather than the id the notification was actually posted under. Image downloads never release their connections. Buttons with no text start out as a single space. All of these should behave correctly and predictably.

The service builds each notification from a data payload, and several paths handle missing or bad input poorly. In the description branch, rName stays null for any letter other than c, v, p or t, so nDesc becomes null. The next step appends the quoted title whenever nTitle is non-empty, and Java string concatenation turns that null into the text "null". The user then sees something like null: "Title". I will make the append depend on nDesc being non-null as well as on the title, so an unknown letter leaves the description null as intended.

In the timer path, a ParseException while reading the scheduled time sets fixedTimer to null. The branch for a missing time already uses 30 * 60 * 1000L, so a bad time should get the same 30-minute default. A malformed payload then still produces a working timer. I have not checked how a null fixedTimer is used further down, but it probably leads to a crash or a timer that is silently dropped. I prefer reusing the existing default to adding a separate null check later.

The timer notification is built on channel "6432", and as far as I can tell it is posted under id 6432. The content intent and the button intent, though, both pass a random number from 1 to 10000 as notification_id. The old comment says that value lets the receiver refer to the posted notification. Because the number matches the real id only when it happens to draw 6432, whatever the receiver does with it, most likely cancelling, misses the notification. I will pass 6432 in both bundles, drop m, and rewrite the comment to say the intents carry the posted id. The Random instance is still created just above. I need to check whether anything else in that block uses it before deciding whether it stays. I should also confirm the notify call really uses 6432, so the intent id and the posted id cannot drift apart.

Both bitmap download paths open an HttpURLConnection, read the stream and decode it, but they never close the stream or disconnect. Over many pushes that leaks sockets and file descriptors. I will wrap the work in nested try/finally blocks: the stream closes after decoding, and the connection disconnects even when connect or getInputStream throws. The existing IOException handlers still catch failures from those calls and from close, so the fallback paths run as they do now. I am using explicit finally blocks rather than try-with-resources because HttpURLConnection is not AutoCloseable, and this keeps both resources handled the same way.

The button text defaults are currently a single space. Checks such as TextUtils.isEmpty treat " " as non-empty, so a notification without button text can probably show a blank button. Setting the text defaults to an empty string lets those checks work. The link defaults stay as a single space. Before touching them I want to see how the links are tested, because changing them could alter which buttons get intents.

For tests, I want an unknown letter with a title to give a null description, not one starting with "null". A timer with an unparseable time should produce a 30-minute timer. Both timer intents should carry notification_id 6432. A stubbed connection should be disconnected and its stream closed on success and on failure. An absent button text should arrive as an empty string.